The tagged-logger helper used throughout the app has an unclear name, so call sites like the monster-data observer in BaseAvFragment are hard to read. Every call site should move to a clearly named logging entry point, with tags and messages unchanged.

Today BaseAvFragment's monster-flow observer builds its logger with a_2.h("monster") and hands it to DebugLog.log, and the file imports hh.a_2 for that one call. The same helper shows up across many files, for example in SingScoreActivity, ChatFragment and LiveRoomLog. Some call sites also use a_2.d(e), or call .error() on the tagged logger. I'm moving all of them to Logger2 with a tag method and the same arguments. A local import alias would hide the unclear name in one place, but it would leave every other file inconsistent, so I'm renaming at each call site.

In this file the call becomes Logger2.tag("monster"). The hh.a_2 import goes away, and I still need to check that Logger2 resolves here, probably through an import elsewhere in the file. Logger2.tag has to return something DebugLog.log accepts, just as a_2.h did. The tag string and the message "observe moster in live $it" stay exactly as they are, and so does the null check before checkAddMonsterFragment. A test should confirm that a non-null monster value still logs under the "monster" tag, and that nothing in the project still refers to hh.a_2.